ApiClient keeps tripping the static-analysis warnings we are clearing across the app. Each request method, including getChangedItemsFromDate, getMenuItems, getMenuVersion and login, stores its response class in a raw `Class` local that is used once and then passed into `ApiRequest`. That is a redundant variable and a raw-type use the tools flag. I want those methods to read cleanly and stop producing the warnings. Every method must behave exactly as it does now: same URL, parameters, response type, headers, and error logging.

Every request method in ApiClient follows the same steps. It builds a URL from `ApiUrls.server` or `ApiUrls.managerLoginUrl`, assigns a response type such as `CartResponse.class` or `OrderStatusResponse.class` to a local declared as raw `Class responseClass`, and passes that local as the first argument to `new ApiRequest<>(...)` together with the URL and `getParameters()` from the request object. It then calls `execute` with the callback and, where needed, an imei, a token, or `Request.Method.GET`. Any exception is caught, logged through `Logger.getInstance().logException`, and reported in the catch block.

The `responseClass` local adds nothing. It is written once and read once. Because it is declared as raw `Class`, the diamond in `new ApiRequest<>(responseClass, ...)` gets a raw argument, which probably makes the compiler fall back to unchecked conversion. The analyzer flags both the raw type and the redundant variable. The other cleanups in this pass handle the same kinds of findings elsewhere: redundant casts on `findViewById`, locals that exist only to be returned, and needless boxing. ApiClient is the part with the most repetition.

My plan is to drop the local and pass the class literal straight into the constructor. With a typed `Class<X>` literal, the diamond can probably infer the response type instead of going raw. I am keeping the declared variable as raw `ApiRequest apiRequest` for now. I could give it a type argument like `ApiRequest<CartResponse>`, but `execute` takes a raw `ApiRequest.Callback`, and tightening the generics would mean checking `ApiRequest` and every callback implementation. That is a larger change with more risk, and I don't want it mixed into a warning cleanup.

Behaviour should not change. A class literal has no side effects, so it makes no difference whether it is evaluated before or after the `CartRequest`, `CarteRequest` or `MenuVersionRequest` objects are built. The `getParameters()` call still happens inside the same try block. The comment in updateOrder says `getParameters` can throw for a missing order id or an out-of-range status, and that is still caught, logged and reported to the callback with code -1, as it is today. The early return in getMenuVersion still limits its broadcast to the failure path. In login, the note that no token header is sent stays in place; I'm only removing the blank line next to the deleted local. The response classes must be kept exactly per method: `SettingsResponse` for the menu version, `Customer` for the user lookup, `ManagerResponse` for updateUser, and `SessionResponse` for login. Mixing any of them up would break deserialization without any compile error.

Outside ApiClient, the other files in this pass are covered by their own findings and do not depend on this change. Nothing that calls ApiClient needs to change, because its public method signatures stay the same.

For testing, I want the build to finish with no raw-type or redundant-local warnings left in ApiClient. Beyond that, the useful test is one that pins each public method to its URL, parameters and response class. For example, a test could run the methods against a stubbed transport and check that getMenuVersion deserializes into `SettingsResponse` and login into `SessionResponse`. A second test should check that a `getParameters` failure in updateOrder still reaches the callback with -1. If no such harness exists, I will at least exercise the manager order list and login flows by hand to confirm the responses still parse.